The view-binding code in TripListActivity, and in other activities such as SupportActivity and SplashActivity, looks up child views through the project's own app.support.ViewFinder helper. That helper repeats what the AndroidX viewbinding library already provides. We want these activities to use the standard AndroidX lookup, so the codebase stops depending on a private utility for something the platform library covers. Behaviour must stay exactly the same: the same view IDs are required, the same binding is built, and a missing view still fails with the same "Missing required view" error.

Right now TripListActivity binds its layout by hand in a nested chain. Each step first sets missingId to the resource ID it is about to look up. It then calls ViewFinder.findChildViewById(view, id), casts the result (AppCompatButton, ImageView, ProgressBar, RecyclerView, TextView, or a plain View for the toolbar) and moves on only if the result is non-null. The toolbar view goes through ToolbarBinding.bind. One TextView is only checked for presence and is not kept. The root is cast to ConstraintLayout. The need here is not a bug. The lookup goes through app.support.ViewFinder when androidx.viewbinding.ViewBindings offers a static findChildViewById(View, int) meant for exactly this pattern.

The smallest faithful fix is to swap the import and the receiver of each call and touch nothing else. I could rewrite the chain to call findViewById directly, or flatten the nesting. Either would risk changing which ID is reported first when several are missing, and the missingId comment depends on that order. Keeping the nesting, the casts and the order of assignments means the error names the same first absent view as before. The ClassCastException note on the root cast also still holds, because that code is not touched.

One thing to check is that ViewBindings.findChildViewById searches the way the app helper did, so a view that was found before is still found. I should read ViewFinder's implementation to confirm it does not special-case anything, such as the root's own ID, differently from the AndroidX version. The androidx.viewbinding dependency also has to be on the module's classpath. It probably is, since generated bindings like ToolbarBinding need it, but the build file deserves a look.

The same swap applies to SupportActivity, SplashActivity and the other activities that import ViewFinder. Once nothing references app.support.ViewFinder, it can probably be deleted, after a project-wide search confirms that. For tests, I want to inflate each layout and check that binding succeeds and returns the expected views. I also want a layout missing one required ID to throw a NullPointerException whose message names that resource.